The splash-in-foreground test for VIP users builds its own preferences handle from the Robolectric application, while the shared test base should own that setup. Test code should lean on common fixtures so that preference state is prepared in one place.

Right now `aVipGetsNoLaunchAdBackInTheForeground` sets `mServer.kp_cd_sec` to 1 and launches home. It then fetches `SharedPreferencesUtil.getInstance(RuntimeEnvironment.getApplication())` into a local variable and marks the user as WeChat-logged-in and VIP. After a 1500 ms sleep it sends the activity to the background and back, and asserts that no activity was started. Only the local preferences lookup is boilerplate. I want the test to use `mPrefs`, which the `AppTest` base probably exposes, so the `SharedPreferencesUtil` and `RuntimeEnvironment` imports can go.

I prefer the shared field to keeping a per-test lookup because duplicated lookups drift. One thing to check: `mPrefs` must be the same singleton the app reads, and it must be initialised before the test body runs. I still need to confirm that in `AppTest`. In the same tidy-up, `StartApp` drops its `GraphicsMode` annotation, and I still need to look at where graphics mode gets set now. The test should still pin down that a VIP returning to the foreground after the cooldown sees no launch ad.